Many tests that launch a child server each find a free port by briefly opening a ServerSocket. This is duplicated code, and some tests also repeat their own temp-directory cleanup. The tests should share one way of picking a free loopback port and cleaning up, so every test behaves the same.

In EntityBeanWizardTest, before starting the EJB server, the code opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. The port goes into ejb.ini as server.port with server.address 127.0.0.1. The same try-with-resources block appears almost word for word in the EJB server, web app, servlet, JMS and packer tests. The JMS test, like the UI and xltagext tests, also walks and deletes temp directories by hand. Because each copy is separate, any change to how a port is picked (for example binding to loopback, or retrying) has to be made in every file.

I am moving port selection into ChildProcess, which most of these tests already use to launch servers (the JMS test starts plain Processes), as a static freePort(). In this test the change is a single line, and the ServerSocket import goes away. The other tests get the same call, plus ChildProcess.delete to clean up their temp directories, including the web app and servlet tests, which did not delete them before. The race is unchanged: the port is released before the child binds it, so another process could take it first. Only the code that picks the port moves. What matters is that the test still writes a usable port into ejb.ini and the server starts on it.